The home tab's title bar shows no title from the skin configuration. Refreshing it after a skin or login change only redraws the current text. The bar should show the tab name from the tab's skin module and show it again on refresh, so each tab is labelled as the skin defines it.

Today MainTabBar builds a titleView and adds it in the middle of the bar, but nothing feeds it the skin module's tab name. refresh() only invalidates titleView and requests a layout, so after a skin change the bar redraws whatever text it already had. The other base fragments are gaining hooks that take a skin Module (applyModule, onSkinChanged, setModule). The title bar needs a matching way to receive its Module.

I'll keep the Module in a field and set titleView's text from getTab_name(). That way refresh() can simply bind the stored module again rather than only repainting. A null module or a null tab name should give an empty title, not a crash or "null". I'm adding setModuleConfig as a plain alias for callers that use that name. A test should pin down three things: a bound module shows its tab name, null in either place shows "", and refresh() brings back the stored module's name.